Tapping a cell in a segmented picker does not save the picked setting. Examples are the plan form's reserve choice and the onboarding theme control. The listener should receive the option's underlying value so the stored preference matches the choice.

In p_2, kind 5 is the click handler for a segmented picker cell. Right now it calls onPick (the Function1 in `first`) with `second`, which is the whole option object. Callers such as the plan form's reserve picker and the onboarding theme control probably expect the plain value, for example an int for planReserve or a boolean that picks "light". They then either fail on a cast or store nothing useful. The simplest fix is to cast `second` to app.ui2.SegmentOption and pass its `value`. The alternative is to change every onPick consumer to unwrap the option, which spreads the same fix across many call sites. I also need to update the class comment so it says the option's value is handed over. Kind 2, the activity launcher, stays as it is.

Tests should click a cell and check the stored preference. Clicking "planReserve:5" and saving should leave planReserve at 5. Clicking "obTheme:false" should store theme "light". I still need to check that every place that builds a kind 5 instance really puts a SegmentOption in `second`.